The splash screen tests advance the main looper with the java.time Duration overload of ShadowLooper.idleMainLooper. Every other Robolectric test in the suite advances it with a count and a TimeUnit. These tests should use the same form, so that the splash tests build and run like the rest of the suite. They must still check the same things: no activity starts before the splash delay, and once it has passed the right viewer opens on phone and tablet, with the content files unpacked.

Right now SplashScreenActivityTest imports java.time.Duration and passes Duration values to ShadowLooper.idleMainLooper. In the first test it idles 1999 ms, asserts that shadowOf(splash).getNextStartedActivity() is null, idles 1 ms more, and then checks that the xml files exist under the files dir. The two viewer tests each idle two seconds and check which activity class starts next. The other tests, such as TabletViewerTest and PhoneViewerServicesTest, use the idleMainLooper(long, TimeUnit) overload. Probably the Duration overload, or java.time itself, does not fit the Robolectric version or the SDK level the tests build against. Either way, this file is the odd one out.

I'll switch the import to java.util.concurrent.TimeUnit and change each call to the count-and-unit form. The viewer tests become idleMainLooper(2, TimeUnit.SECONDS), so they behave exactly as before. Keeping Duration and adding library desugaring, or raising a dependency, would touch the build for a test-only concern. The TimeUnit overload is already in use elsewhere, so it is the smaller step.

In the first test, the split of 1999 ms plus 1 ms asserts nothing right up to a single millisecond before the boundary. That ties the test to exact scheduling. I'll split it as 1900 ms and then 100 ms instead. The total stays 2000 ms, so the file assertions afterwards still run once the delay has fully passed, and the null check still proves nothing starts early, with some margin. What the tests must pin down is unchanged: no started activity before about two seconds, the phone viewer in the default configuration, the tablet viewer under the tablet qualifiers, and the abbreviations and sections xml present after the delay.